The Robolectric tests leak database state into one another. DaoManager keeps its database open across tests, so rows one test writes are still there when the next test runs. Some tests quietly depend on that. The audio tab test only seeds the "cuimianyinyue" tracks when the table looks empty. Each test should start on its own clean database, so results don't depend on run order.

Today AudioTabTest's setUp creates a MusicMyDaoUtil and checks getAllCount(). It copies the bundled blowing tracks under "cuimianyinyue" only when the count is zero. That guard exists because DaoManager outlives a single test. The DaoManager session probably holds a static reference to whatever database was opened first, so an earlier test's inserts can still be visible. The test then reads whatever "hypnosis" entries happen to be there. WoodenFishTest, TemplateActivityTest, HomeTabTest, MineTabTest and LauncherTest all touch MainActivity or the DAOs the same way. They inherit the same shared state.

I'll add a small test helper, FreshDb.reset(), that makes DaoManager open the current test's own database. Every affected test class calls it first in a @Before. The classes that lack a setUp get a small freshDb() method and the org.junit.Before import. Once the database is guaranteed empty, the count check in AudioTabTest is dead weight, so the insert becomes unconditional. That also pins down exactly what hypnosis contains. I prefer this over clearing tables by hand in each test, because that would miss tables the activities write. What the reset really clears inside DaoManager still needs a look. A test should show that running AudioTabTest after another test sees exactly the bundled hypnosis tracks and no duplicates.